The search results list shows stale state on recycled rows. After scrolling, a row can come back with its topic or course block hidden, the wrong topic heading text, or the lock panel showing instead of the normal content. These leftovers come from whatever item the row displayed before. Every row should start from its default look, so each result shows only its own data. Separately, tapping an external quiz whose bundle carries the quiz URL key with a null value opens a blank page. In that case it should fall back to the default service URL.

The adapter's bind entry point picks an icon set by calling `ApplicationUtil.checkApplicationDifferenceKey(ctx)`. A value of 4 routes to `iconAndImplementationForKid`, and anything else takes the standard path. Both paths bind the same views: `topicNamelayout`, `courseNamelayout`, `courseNameHeading`, the `topicNameHeading` text, and the `switcher` that flips to the lock panel. Judging by the symptoms, some item types hide these layouts, rewrite the heading or move the switcher to another child, and nothing puts them back. RecyclerView reuses holders, so the next item bound into that holder inherits the change.

I want a reset at the top of `onBindViewHolder`, before the branch on the key. That makes both code paths start from the same baseline, and I don't have to find every place that sets these views to visible or default. The alternative is adding an explicit else-branch wherever a view gets hidden. That would touch many places across two near-duplicate methods, and the comment says changes to one usually belong in the other, so it's easy to miss one. A single reset covers both.

The heading text needs a default to restore. I don't want to hard-code a string resource id, because I'm not sure which resource the layout uses. Instead I'll capture whatever `topicNameHeading` holds right after inflation, in the ViewHolder constructor. I'll store it as a `CharSequence` field on the holder and set it back on every bind. This keeps whatever the layout XML defines, including any styling in the text. For the switcher, child 0 is probably the normal content and the lock panel a later child. I should confirm that against the layout before relying on `setDisplayedChild(0)`. I'll only reset `courseNameHeading` visibility, not its text, because I'm not sure it is ever rewritten. If it is, it needs the same treatment.

The quiz URL fallback currently tests `b.containsKey("quizURL")`. If the key exists but maps to null, `EXTERNAL_PAGE_URL` becomes null and the web view gets nothing useful. Testing `b.getString("quizURL") != null` covers both the absent and the null cases. I need this in both copies, the standard one and the kid one. The double lookup is harmless. `openClass` still casts ctx to `AppCompatActivity`, and I'm leaving that alone.

For tests, I'd bind a holder to an item that hides the layouts or shows the lock panel, then rebind the same holder to a plain item. I'd assert that both layouts are visible, the heading text equals the inflated default and the switcher shows child 0. For the URL, I'd run a bundle with a null "quizURL" and one without the key, and assert that `EXTERNAL_PAGE_URL` equals `ApplicationConstantBase.SERVICE_URL` both times. A non-null URL should pass through unchanged.